The invite screen still calls Google Play services, the support library and Gson through short, unclear names instead of the libraries' documented API: the API client type and its builder, connect and disconnect, the accent colour lookup, and the serialization of the group info. This makes the screen hard to read and fragile when those libraries are updated. It should use the public, named API for these calls while behaving exactly as before: same colour, same stored group info and the same connect and disconnect timing. It should also match the other onboarding screens.

Right now the activity holds its client as a `com.google.android.gms.common.api.c`. It builds it with `c.a_2(this).a(com.google.android.gms.a.b_2.a).b()`, calls `c()` in onStart and `d()` in onStop. It reads the accent colour through `android.support.v4.c.d.c(...)` and stores the successful group response with `new e().a(groupInfoModel)`, where `e` is imported from `com.google.gson`. None of these names say what they do. From the surrounding calls I can infer that they are the client type, its builder, addApi, build, connect, disconnect, a colour lookup and a JSON serializer. Anyone reading or upgrading this code has to guess the same way.

I map each call onto its documented counterpart. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi` and `build`, and driven by `connect()` and `disconnect()`. The colour comes from `ContextCompat.getColor`. The serializer becomes `new Gson().toJson(groupInfoModel)`. I import these types rather than writing fully qualified names inline. I am doing the same in FirstTimeActivity and LauncherActivity, so the three screens read alike. Rewriting the client handling in some other way would go beyond what is needed and would risk changing behaviour.

I leave the `com.google.android.gms.a.b_2` references alone: the `b_2.a` passed to addApi and the `b_2.c.a` and `b_2.c.b` calls in the lifecycle methods. It is unclear what they correspond to, and renaming them by guesswork could break the build or change behaviour. The order around them stays exactly as it is. onStart connects and then calls `b_2.c.a`. onStop calls `b_2.c.b` and then disconnects, which matches the comment that onStop mirrors onStart in reverse order.

The serialized group info is the edge case I care most about. It is written under "key_last_group_info", and other code probably reads it back with Gson. The new call must produce the same JSON as before so those readers still parse it. I still need to check where that key is read and confirm it uses the matching deserializer. The keys "key_user_email" and "key_cuser_name" are untouched. The colour passed to the reveal animation should be the same value, since both calls resolve R.color.colorAccent against the activity.

A test should pin down a few things. Storing a GroupInfoModel under "key_last_group_info" and reading it back should give an equal model. The lifecycle should connect the client before the `b_2.c.a` call in onStart, and disconnect after the `b_2.c.b` call in onStop. The reveal should use the accent colour. Beyond that, the main check is that the project builds against the declared library versions.